Two problems on the booster opening screen. Resizing the game window while a pack is being opened re-runs the screen's setup. That risks starting the pack-opening sound a second time and leaves the close button reference pointing at a widget that is no longer on screen. Card faces are also supposed to render with crisp nearest-neighbour filtering, but the filter switch does not reliably land on the card texture. It can also leave other textures with the wrong filtering. The full-size card view has the same filtering issue. Resizing should be harmless, and filtering should affect card textures only.

Minecraft calls `init()` again on a resize after clearing the widgets. Our `init()` reads the player and level to position and start the opening sound, so a resize probably stacks a second sound over the one already playing. `closeButton` also keeps pointing at a widget that was just cleared, and it is never re-added. The fix is to reset `closeButton` to null at the top of `init()`, so the tick logic builds a fresh one on the next tick. Then, if `packOpeningSoundInstance` already exists, `init()` returns early. The edge case is the first open, where the sound instance is null and the normal path runs. I still need to check that the tick code really recreates the button whenever it is null, in every phase where the button belongs.

For filtering, the render code calls `RenderSystem.setShaderTexture` and then `RenderSystem.texParameter` with `GL_NEAREST`. `texParameter` acts on whatever texture is currently bound to `GL_TEXTURE_2D`, and `setShaderTexture` probably only records the texture for the shader without binding it. So the nearest setting can hit an unrelated texture. Resetting to `GL_LINEAR` after the blit has the same problem, and it may switch some other texture to linear that should stay nearest. I'll fetch the card texture from the `TextureManager` and call `setFilter(false, false)` on it, because that binds the texture itself before setting the parameters. There is then no reset to do. Nearest is what card faces always want, so leaving it set on those textures is fine. The `GL11` import goes away, and `CardViewScreen` gets the same treatment.

A test should check three things. Resizing mid-opening starts no second sound. The close button comes back on the next tick. GUI textures drawn after a card do not change their filtering.